Saved objects (the text cache, the video serialization cache and the download status map) live on shared storage, where other apps can write files. Today they are read back with a plain object stream that will instantiate any class named in the file. Reads should accept only the app's own classes and the few plain Java types those objects contain, and reject anything else as unreadable.

Right now `read(File)` in this utility opens a bare `ObjectInputStream` over the file. `VideoDownloadManager` and `VideoSerializationUtils` do the same when loading the status map and their cached objects, including the ".tmp" fallback. None of them limits which classes the stream resolves, so the file's contents decide what gets loaded. I want one shared, public factory here that wraps the input stream and overrides `resolveClass`. I'd rather do that than repeat a check in each caller, and it doesn't depend on the JDK's serial filter API, which probably isn't available on the Android versions we target. The factory allows names starting with "fr.tf1." or "obrerex.", plus a short explicit list of Java types. Any other class throws `InvalidClassException`.

Building that list takes care. `ArrayList` and `HashMap` hold our data. Enums such as the downloader status bring in a `java.lang.Enum` descriptor. `Integer` brings its superclass `Number`, and byte arrays appear as "[B". Strings are probably written without a class descriptor, but that needs a check. The rejection is an `IOException`, so each caller's existing catch handling should treat it like a corrupt file. I still need to confirm that for every caller. A test should round-trip each real saved type and the status map. It should also check that a stream naming an outside class, such as a `java.util` type not on the list, fails to read.